Several methods in the activity use local variable and parameter names that make the code hard to read. Dialog click handlers use `paramDialogInterface` and `paramInt`. The database helpers take a parameter called `mContext`, which looks like a member field. The analytics finish handler keeps a score bucket in `iscore`. The image download task stores its result in `mIcon11`. I want these renamed to plain, descriptive names that follow normal Android conventions, with no change at all in what the app does. That makes the file easier to maintain and review.

This activity builds several AlertDialogs: the paid-app prompt, the review prompt, the update prompt, the exit confirmation and the pause dialog. Every one of them passes an anonymous DialogInterface.OnClickListener whose onClick has the parameters `paramDialogInterface` and `paramInt`. Those names say nothing beyond their types. Most handlers ignore both arguments. The exit dialog's cancel button is the exception: it calls `paramDialogInterface.cancel()`. I'll rename the pair to `dialog` and `which` everywhere, because those are the names the Android documentation and most IDEs use for this callback.

The parameter names on `checkDB` and `dumpDB` are more of a trap. Both take `Context mContext`, and the same file also uses `mContext` elsewhere, for example in `new AlertDialog.Builder(mContext)`. That is very likely a field, so the parameter probably shadows it. In `dumpDB` the call `mContext.getAssets()` therefore reads the argument, not the field, but a reader can't tell that without checking. `checkDB` never uses its parameter and builds the path from `getPackageName()`. Renaming the parameter to `context` removes the ambiguity. The one place that has to follow is the `getAssets()` call in `dumpDB`, which must become `context.getAssets()` so it still uses the argument. I'm keeping both signatures as they are, including the unused parameter on `checkDB`, because callers may rely on them. Removing it would be a separate change that needs its own check of call sites.

In the score-tracking runnable, `iscore` holds a bucket number derived from `score` through a ladder of `>=` thresholds from 950000 down to 400000, with a final else. The value is then sent as the event value of the "Finish" analytics hit. `grade` says what it is. The rename has to cover the initial declaration, every branch assignment and the `setValue(...)` argument. I'm leaving every threshold, every assigned number and the order of the branches exactly as they are. Changing any of them would alter the analytics data, and that is outside a naming cleanup.

The bitmap download task's `doInBackground` stores its decoded result in `mIcon11`. The `m` prefix wrongly suggests a field, and the number means nothing. `icon` is enough. The null initialisation, the try/catch that logs and swallows the exception, and the return stay the same, so a failed download still returns null.

I'm choosing to rename in place rather than extract the repeated listeners into shared helpers, even though the three "move to market" listeners look alike. They differ in small ways: one calls `cppReview("1")` first, and the update prompt targets a different package id. Merging them would be a behavioural refactor, not a readability fix. I also need to make sure the new names don't collide inside the anonymous classes. If the enclosing class has a field called `dialog`, the parameter would shadow it. I still need to check that, but inside these small handlers the parameter is the intended reference anyway.

There is no behaviour to test beyond confirming nothing moved. The build has to compile with every reference updated, especially `dialog.cancel()`, `context.getAssets()` and `setValue(grade)`. A quick manual pass should confirm that the exit, pause and review dialogs still act on their buttons. A unit check of the score-to-grade mapping at the boundary values would pin down that the thresholds and results are unchanged.